Color references in the design system are inconsistent. Some call sites use lower-case names like color_B9B3C8, and others call getter functions like getColor_312F36(). Fonts are the same, with getOpenSansBoldFont() in some places and openSansBoldFont in others. Components such as LockedTicket, the top bars and PopularSearchTags should all refer to each color and font one uniform way, so the code reads predictably and references stop drifting apart.

Right now LockedTicket imports color_B9B3C8 and uses it four times: the icon tint, the "x" text, the deposit count text, and the scalable annotated string's TextStyle. Other components have the same mix. CustomTopVerifyBar and PopularSearchTags use the lower-case color_ names. The two CustomTopBar variants call getColor_312F36(), getColor_B9B3C8() and getOpenSansBoldFont(). The design system is settling on capitalised Color_XXXXXX values and a plain openSansBoldFont property, so each call site has to move to those names. I'm only touching references here, and every hex code stays the same, so each component should render exactly as it did.

I'll rename the references rather than keep the old names as aliases, because aliases would leave both spellings alive and the drift would come back. This only works if the declarations in the com.talleren.designsystem package and the utils font accessor already expose the new names, so I still need to check those. Every import and use has to change together, or the build breaks, and a project-wide search for color_ and getColor_ should turn up any I miss. Helpers like getLightGray aren't part of this. A compile check is the main test here. Screenshot tests of LockedTicket and the top bars would confirm the colors didn't change.